The React Native example run exercises only the app's own ten modules from the packages MainApplication joins. The third-party React Native libraries that PackageList adds to the app are never called, so nothing shows they actually load and work alongside the app. The run should also exercise those libraries' modules and print their results.

Today RnExample starts the app and gets its ten modules. It calls each job through the js helper and prints the events, the AdStart payload and the cleanup result. The class comment describes only those ten modules. The libraries PackageList brings in are present at runtime but nothing touches them, so a broken library wiring would go unnoticed here.

I don't want to repeat the per-call setup for every library inline in this already long test. Instead I'll hand the work to small per-library example objects, MileDorExample and BrariraExample, each with a run method that takes the context. They probably need a ReactApplicationContext to build their modules, so I cast js.ctx to ReactApplicationContext. That cast assumes the harness context really is one, which I still need to confirm. The calls go last, after cleanup, so the existing output order stays the same. I'll update the class comment to mention the libraries' modules, and the new output should show each library's module being reached and returning values.